When the screen is destroyed by the system or by a rotation, without the user pressing back, the media player keeps running and is never released. The seek bar's background updater can also touch a player that has just been released, and the cursor used to resolve a picked clip's file path is never closed. Playback resources should be released whenever the screen goes away, and these leaks and crashes should stop.

Today onDestroy only destroys adView and then calls super, so the player is released on pause or back but not when the system or a rotation tears the activity down. Calling stopSong() there covers that path too; it probably already handles a null player, because back also goes through it. The progress task's doInBackground calls onProgressUpdate directly, which runs seekStart.setProgress on the background thread. I'll switch to publishProgress so the update is posted to the main thread. Once it runs on the main thread, though, the player can be released between the isPlaying check and the update, so onProgressUpdate needs its own null check on mediaPlayer. The path lookup queries a cursor and never closes it. Wrapping the read in try/finally closes it on every exit, including when getString throws for a missing DATA column, which the caller still catches.

In tests, the fake cursor needs a close() it can accept. The pause/back test should also cover a plain pause, stop, destroy sequence and assert that the shadow player ends in the END state, meaning it was released.